In TextViewPlus, the two local booleans read from the upper-case attributes are named isUpperValue1 and isUpperValue2. Those names don't say which attribute each one holds, so the all-caps logic is hard to read. They should be renamed to match their attributes, with no change in behaviour.

Today the constructor reads TextViewPlus_isUpperTxtValue into isUpperValue1 and TextViewPlus_isUpper into isUpperValue2, both defaulting to false. If either is true, textValue gets setAllCaps(true). The numbered suffixes make a reader go back to the typedArray calls to learn which flag is which. I'll name each local after its styleable attribute, isUpperTxtValue and isUpper. That mirrors the XML attribute names a layout author actually writes. I considered merging the two into one combined boolean, but keeping them separate makes each attribute visible where it is read.

This is a pure rename. The defaults, the OR condition and the setAllCaps call stay the same, and the comment saying the unit is never upper-cased still holds. The only other use of these locals in the file is the isUpper check, so it needs the same rename. Similar naming tidy-ups are probably worth making elsewhere, for example the misleading isUpper boolean in LabelledEdittext that actually means lowercase. A test should confirm that setting either attribute alone, or both, still upper-cases textValue, and that setting neither leaves the case alone.